Two tests on the "my page" profile repeat the same long walk to reach the job-function chooser: open the industry row, wait for the industry list, pick 计算机软件, then wait for the job-function list to fill. When that flow changes, both copies have to be edited the same way, and it is easy for them to drift apart. I want that walk written once and shared by both tests, with each test still choosing its own job functions and checking its own results, and no change to what the tests check.

Today both tests get to MyDetailInfoActivity and then repeat the same steps. They click my_detailinfo_industry_rlayout and wait for IndustryChooseActivity's industry list to get an adapter. They pick the 计算机软件 row, then unwrap the PullToRefreshListView inside ZnChooseSearchActivity and wait until its adapter has more than 3 items. Only after that do the two tests differ: one clicks positions 1 and 2 and confirms, the other clicks 1, 2 and 3 to reach the limit. The shared part is a single setup step copied twice.

I'll move that sequence into a private helper in the test class. It starts from the profile screen and returns the ready job-function ListView, with a short doc comment saying where it begins and ends. It has to return the list because each test then calls performItemClick on its own positions. I won't pull toMyPage, the fragment_my_rel click and the wait for MyDetailInfoActivity into the helper. The first test asserts that "未填写" shows before it opens the chooser, so the helper should begin right after that check, and both tests keep their own login and profile steps. The waits stay the same: the industries adapter check and the functions count above 3. Those guard against clicking before the lists fill, so losing either would make the tests flaky. This matches the cleanup going on in the sibling test classes, where repeated steps like setting tech functions or opening the 大数据 order become private helpers.

No production code changes, and I'm adding no new assertions. The check is that both tests still pass exactly as before. The item positions and their comments (技术研发, 产品设计, 运营) stay in the tests where they are used.